When a touch lands past the slider's track, the ChangeValue event reports a value the slider refused, so listeners drift out of sync with what is displayed. Lowering the maximum also leaves the current value above the new range. The event should report the value actually kept, and setting a smaller maximum should clamp the value and reposition the thumb.

Today the touch handler, in both the down and move branches, computes _newvalue from x across the track width and passes it to _setvalue. _setvalue ignores an out-of-range value, but the callback still gets _newvalue. So a move past the right edge fires the event with an out-of-range number while _value stays put. The simplest fix is to pass _value to CallSubNew2 after _setvalue has run. That reports whatever was accepted, and I don't have to duplicate the range check in the handler. _setmaxvalue only stores _maxvalue and updates the label. It should call _setvalue with Math.min(_value, _newmax) and no animation. That clamps and also places the thumb again, even when the value is unchanged, because the track now spans a different range.

In the slider test, the past-track move should now record moved, not value(s, width + 60f), and the event count stays three. After _setmaxvalue(200) the thumb should sit at thumbLeft(s, 20). After _setmaxvalue(10) the value should be 10 with the thumb at thumbLeft(s, 10), and no events should fire, since this path uses _setvalue rather than the callback. The comments above the handler and _setmaxvalue need rewording to match.